The OBD add flow still uses the RxJava 2 coroutine bridge, but the scanning code is moving to RxJava 3. We also have no visibility when the unregistered-device scan fails. The presenter should consume the scan through the RxJava 3 bridge, and scan errors should be logged.

In AddObdPresenter, once the registered devices are loaded, I take scanForUnregisteredObdDevicesFlowabler and set a 5-second timeout. I turn it into an Observable and then into a Flow using the rx2 asFlow extension, and filter out the selected devices. The rx2 bridge no longer fits once the flowabler's observable is an RxJava 3 type, so the import has to become kotlinx.coroutines.rx3.asFlow. The related activities are also being touched for the newer view APIs: explicit setText/setState on the stateful button, and non-null findViewById results. This presenter is one part of that wider migration.

I also want scan failures to show up in logs, because a timeout or Bluetooth error currently vanishes into the flow. I call withErrorLogging() on the flowabler after setting the timeout and before converting to an Observable. That way the presenter's collection code stays the same, and the errors still propagate as before. I probably need to check that withErrorLogging() returns the same builder type and doesn't swallow errors. A test should confirm that a failing scan is logged and that the error still reaches the presenter.